TitleContent still types its captured modifier argument with the unclear type W.p_2. Neighbouring code now passes and materializes androidx.compose.ui.Modifier directly. This wrapper should take and hold a standard Compose Modifier as well, so callers stop mixing two modifier types.

TitleContent is a Function2 that re-runs UrlImage with the title, state, style, changed flags and accent it captured. Its $state field and the matching constructor parameter are typed as W.p_2, which is unclear but is probably the modifier type. Other classes are being moved to androidx.compose.ui.Modifier. AppUtils now builds its modifiers as Modifier and materializes them with ComposedModifierKt.materializeModifier, and ArgumentWrapper takes a Modifier. Once callers hand this class a real Modifier, keeping W.p_2 here creates a type mismatch or forces casts.

The smallest fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am keeping the field name $state even though "state" is an odd name for a modifier, because renaming it is a separate matter. I still need to check the invoke body, since its call to UrlImage may cast $state, and that cast should go. I also need to check the sites that construct TitleContent. A compile that passes Modifier.Companion through to UrlImage is the main thing to confirm.